The accompany-room message list presenter no longer builds against the current shared widgets and RecyclerView library. It imports a spacing decoration class from common.widget under a name that probably no longer exists there. It also asks the list's LinearLayoutManager for its last visible rows through short, unclear method names rather than the public API. The message panel should build again and behave as it does today: it follows new messages when the user is at the bottom, shows the new-message reminder otherwise, and signals when the user scrolls to the last row.

The presenter uses the layout manager's last-visible position in two places. When a batch of pending messages arrives, it calls n2() and adds the batch size to the result. If that sum equals the last adapter index, the user counts as having been at the bottom. A result of -1 falls back to the last index, so an empty or unlaid-out list still counts as at the bottom. In onScrollStateChanged it compares l2() against the last index and, on a match, sends message 40120412. Both names are unclear and probably do not resolve on the RecyclerView library the project builds with. The decoration import, common.widget.SpaceItemDecoration, needs a look, because the shared class is probably now called SpacingItemDecoration.

I will map each call to its public equivalent and keep the semantics apart. The batch check becomes findLastCompletelyVisibleItemPosition(), which matches the comment's idea of "at the bottom": the last row has to be fully on screen. The scroll listener becomes findLastVisibleItemPosition(), so a partly shown last row is enough to clear the reminder. Using one method for both would be simpler, but it would change when the list auto-follows or when the reminder resets. The -1 guard stays as it is, because the completely-visible variant still returns -1 when no row is fully visible. The decoration keeps the same constructor arguments, 4dp and 1, under the new class name. I still need to confirm that SpacingItemDecoration takes that signature with the same meaning.

Other screens that read these positions, such as the werewolf and chat room presenters, probably need the same mapping. A test should pin down three cases. With the last row fully visible, an incoming batch scrolls to the end. With the user scrolled up, the batch leaves the list in place and shows the reminder. Settling a scroll on the last row sends 40120412.